Every paged list screen hardcodes the page size of 10 twice: once in the request's "size" and again in the no-more-data check. The two copies can drift apart, which breaks the end-of-list detection. I want one shared page size that all list screens use.

Today DeviceSelectBarrierGateFragment sends map["size"] = 10 and then calls setNoMoreData(pageNo * 10 >= item.total) when the response comes back. A comment there even warns that the two numbers have to stay equal. The same pair of literals appears in MessageNoticeActivity, WarehouseManagementFragment, ParkingDeviceFragment, InspectTaskFragment, DeviceConfigFragment, InspectPlanActivity, ParkingChargeFragment, DeviceBarrierGateFragment, WareHousingSelectGoodsActivity and MessageOrderActivity. If someone edits only one of the two, the check goes wrong. It either stops load-more too early or asks for an empty extra page.

A per-class constant would fix the pairing inside one screen, but the screens could still drift from each other. So I'm putting PAGE_SIZE in the Constants object the screens already import for HTTP_SUCCESS, and using it in both places in every screen. Nothing changes in behaviour: with a value of 10, a total of 25 still ends on page 3 and a total of 20 still ends on page 2. The comments that say "10" are now stale and probably need rewording. A test should check that the request size and the no-more-data divisor are the same value, including the exact-multiple case where pageNo * size equals total.